The example reads the boolean that `resolve` returns as "nothing reported" or "problems reported". That misstates what the value means and confuses anyone learning the library from it. The example should print the start's answer plainly, beside the reported messages and the connected terminals.

Right now the example stores the result of `top.resolve(printer, new Config(plugins), false)` in a variable called `clean` and turns it into either "nothing reported" or "problems reported". Problems already reach the reader through `printer`, so this line repeats them with a guess. It also assumes the return value tracks whether anything was reported. Probably it is really the start's own answer to resolution, which is a different question. A reader of the one short example would take away the wrong meaning.

I could keep the two-way message and just reword it. But any wording again puts my interpretation on the value, so I'll rename the variable to `resolved` and print it as "resolved: " followed by the value. The header comment should then list the start's answer among the things printed. The terminal loop over `link.getTerminalGroup()` stays as it is. Anything that checks the example's output, such as docs or a sample transcript, probably needs a look for the old wording. A test should pin the "resolved:" line next to the reported messages.